When a batch sync task fails with a ServiceException, the cached task record still shows result code 200. Anyone polling the task therefore sees a successful finish and cannot tell that the sync failed. The task should still be marked finished at end progress, but its recorded result code should reflect the exception's HTTP code.

Right now the run method of BatchSyncTask wraps the sync in a try. The catch for ServiceException only logs a warning. The finally block always loads the task info, marks it finished, sets END_PROGRESS and hard-codes setResultHttpCode(200) before putting it into taskCacheMgr. The finally also runs on the early returns (no services, stop flag, empty page), so those paths should keep reporting 200, and they will if the default stays 200. I'll hold the code in a local variable initialised to 200 and overwrite it with ex.getHttpCode() in the catch. The finally then writes whatever the variable holds.

Writing the cache entry inside the catch instead would duplicate the finally logic, so a local variable is cleaner. Other exceptions still propagate past the finally with 200 recorded. That stays out of scope here, and the comments need updating so they no longer claim 200 is always written. A test should throw a ServiceException with a non-200 code and check that the cached record holds that code, finished and at END_PROGRESS. It should also check that a normal run and an early return still record 200.